The SDK reports login, switch-account and related results to the game as bare numeric codes such as 2002 and 2005. These numbers are scattered across many classes. Nothing ties them together, and comments have to explain what each one means to the Unity bridge. We want every result code to come from one shared, named definition. The values the game receives must not change.

In RSUserDelegate, when the SDK has not been initialised, login answers the callback with RastarResult(2002, null, "please init first."). Switch account does the same with 2005. Comments next to each call explain that the Unity bridge maps these to login_fail and switch_account_fail. The same literals show up elsewhere. UserManager uses 2001 and 2002, SwitchAccountDialog uses 2006, the email switch paths use 2004, and ResetPwdImpl uses 8001. A typo in any one of them would silently send the wrong event to the game. I'll route all of these through a shared StatusCode class in the api package, using names like SDK_LOGIN_FAIL and SDK_SWITCH_ACCOUNT_FAIL.

A local constant in each class would keep the numbers spread out, so every caller should use the one central definition instead. Each constant has to keep exactly the old numeric value, because the bridge's mapping depends on those values. The remaining literals in UserManager and ResetPwdImpl still need a look so none of them is missed. A test should assert that each StatusCode value equals its old literal. It should also check that login or switch called before init delivers SDK_LOGIN_FAIL or SDK_SWITCH_ACCOUNT_FAIL with a null payload.